Pausing and resuming a video recording does not work reliably. Pausing stops the recorder outside the render thread and skips that thread's own pause handling. Resuming a paused recording never resumes it, and can instead ask for a pause. Pause and resume should toggle recording correctly.

Today `setPaused(true)` calls `recorder.pauseRecording()` directly from whatever thread calls it, probably the UI thread, and jumps `recordStatus` from 1 straight to 5. That bypasses the "3 request pause" step the status comment describes. `setPaused(false)` is inverted: it turns 1 into 3, which asks for a pause, and it never moves 5 to 4. So a paused recording stays paused. The neighbouring method has a matching mix-up. Its else branch moves 5 to 4, and it should move 1 to 3.

I'll make both methods only post requests. Pause turns 1 into 3, and resume turns 5 into 4. The per-frame GL code then does the actual recorder pause or resume, presumably moving 3 to 5 and 4 to 1. That frame handling still needs a look to confirm it covers both states. Because the fields are now written on one thread and read on the GL thread, `recording` and `recordStatus` become volatile. Calls made in the wrong state, such as pausing when not at 1 or resuming when not at 5, stay no-ops. A test should check the sequence 1→3→5→4→1 and that repeated or mismatched calls change nothing.